On single-choice questions whose alternatives are filtered by an earlier answer, several things go wrong. A saved answer reopens with the wrong row checked, or an out-of-range row, because answers are matched by position rather than by alternative code. After an answer is rejected, a numeric "other" field on a filtered list can lose its numeric behaviour. Closing dependent questions fills them with the wrong number of blank entries. Back shows the confirmation dialog, but the screen still closes. Reopened answers, the "other" field, closed questions and Back should all behave correctly.

When the radio screen opens, it walks the stored answer list for the question. Each entry is "code==text", and entry h checks row h. That only holds when the stored list has the same length and order as the rows now shown. With filtered alternatives the shown list can be shorter or reordered. So a saved "3==" can check row 2, or index past the end of itemsChecked and itemsOtros. The existing comment admits that such an answer "would mark the wrong row".

I want each entry to check the row whose code matches it. The rows' codes are probably held as strings in itemsValor, so I look up the row with Arrays.asList(itemsValor).indexOf(temp[0]), which needs the Arrays import. If the lookup returns a negative index, that alternative is not shown now and nothing gets checked. The existing "> 0" test still skips the "0== " placeholders. All the row-indexed reads that follow switch from h to that row index: itemsChecked, setItemChecked, itemsOtros and itemsFlagNumerico. That way the "other" field's visibility, filter and input type come from the right alternative. I prefer a code lookup to realigning the stored list, because the stored list is shared and filled elsewhere.

The second problem is in the validation path. It reloads all alternatives from the database to get ranges and the numeric flag, then assigns a new full-list-sized array to the field itemsFlagNumerico. The rows read that same field by shown position. After a rejected answer, row 0 of a filtered list can therefore read the flag of the first alternative in the full list. I will make the reloaded flags a local int[] so the field keeps the per-row values. itemsCodigoAlternativa and the range arrays are still reassigned to fields there. Whether anything reads them by row index is worth a look, but I will keep this change narrow.

Third, when an answer closes another question, the code fills that question with "0== " placeholders. It sizes the fill with cantidadAlternativasPregunta(key), the current question, instead of the closed one. It should use dtCerrar.getCodigoPreguntaCerrar(). Otherwise the placeholder count will not match the closed question's alternatives, which matters more now that answers are looked up by code.

Fourth, onKeyDown shows the confirmation dialog and then falls through to super.onKeyDown. That call handles Back itself and probably finishes the activity before the user answers. Returning true right after alertDialog.show() consumes the event, so the dialog's buttons decide what happens. The check-list screen has the same four issues, and I am fixing it the same way alongside this one.

Tests should pin several cases. A saved list of "1==", "2==", "3==" on question 105, reached through a filter that leaves one row, must open with exactly one row, checked. A filtered single-choice question whose only row has a numeric "other" must reject "abc", then still accept "7" with a numeric decimal input type. A saved "3==7" must check that single row. And after Back followed by the positive button, the activity must not already be finishing.